A user who signed in earlier and reopens the app lands on the main screen, but their IM chats do not appear, because nothing logs them back in to IM. The main screen also never checks for a newer app version. After sign-up, the profile steps stay open behind the main screen. We want saved users logged in to IM at start, an update offer when one exists, and the leftover sign-up screens closed.

Right now MainActivity only sets up its tabs and calls selectTab(0). The login screens log in to IM themselves before opening it, but a saved account, where AccountManger reports isLogin() on a later start, has no IM session, so the conversation list stays empty. The fix belongs in MainActivity's setup rather than in SplashActivity, because every route into the app passes through this screen. I guard the call with isLogin() and use TUILogin.login with the stored user id, the user sig from getUserInfo(), and TUIUtils.getLoginConfig(). The app id is kept in a constant, and no callback is passed. A user who just logged in will be logged in a second time here. I expect TUILogin to tolerate that, but it still needs a check.

For updates I reuse VersionUtils.getVersion(mPresenter). The StartTest expectation says that a newer version brings up the dialog and stores the isAndroidRacking flag. To close the sign-up steps I call ActivityUtils.finishAllActivitiesExceptNewest() at the end of setup, since this screen should be the root. Tests should check that a saved user sees an existing conversation after a relaunch, that the update dialog shows, and that the profile activities are finishing while main is not.